When a deep link or a tapped offer push carries an offer, start-up always opens the ordinary one-time offer screen, whatever the offer is. A trial link (for example offer=trial) should open the free-trial screen, which shows the free trial and then the regular price. A lifetime link (for example offer_lifetime=50) should open the lifetime offer screen, which sets the discounted lifetime price against the regular lifetime price. Other subscription offers keep the current screen.

Right now the method in RegionDetector that shows the offer, after the guard that can return early, always builds a OneTimeOfferFragment. It sets products.get(0) as the product and products.get(1) as the selected product, then adds it to containerId. So a trial or a lifetime offer ends up in a layout meant for a discounted subscription. The productId is already at hand, and the two products are the regular one first and the offer second. That is enough to pick the screen without changing how the list is built.

I pick the screen at this one point. A product id containing ".lifetime" goes to OneTimeOfferFragment2, given the regular and offer SkuDetails. If the first product's id equals productId, the offer is the regular product itself, meaning a trial with no discount ending. That case goes to DeepLinkTrialFragment with products.get(1). Everything else keeps the old setup. I check lifetime first because a lifetime id might also match the trial test. The variable becomes a plain Fragment. All three screens resume start-up when they close (MessageEvent 9), so the finish listener must still not run, or start-up would happen twice. I should confirm that DeepLinkTrialFragment and OneTimeOfferFragment2 really post that event. Even in the trial case the list probably holds two entries, but I should check how it is built.

A StartupTest case should launch offer=trial and expect DeepLinkTrialFragment showing the yearly price. It should launch offer_lifetime=50 and expect OneTimeOfferFragment2 showing $49.99 against $99.99 and -50%. It should also check that a tapped offer=50 push still opens OneTimeOfferFragment.